The listener that forces dark mode while the image viewer is open never fires, because the navigation controller does not accept it as a destination-change listener. Opening or leaving the image viewer should switch forced dark mode on and off as the user navigates.

DarkModeDestinationListener already has an onDestinationChanged method taking a NavigationController and a NavigationDestination, and it sets forceDark to whether the destination is the image viewer. But the class implements nothing, so it cannot be registered with the controller, and the dark-mode toggle never runs. I make it implement androidx.navigation.OnDestinationChangedListener. That interface's callback is the single-letter method a, taking p4.q_2 and p4.x_2, names whose meaning is unclear. I implement it by casting to NavigationController and NavigationDestination and delegating to the existing method. I keep the existing method rather than rewriting its logic around the odd types.

The cast relies on every destination in the app's graph being a NavigationDestination, and I note that assumption in a comment. A foreign destination type would throw ClassCastException, so the graph setup probably still needs a look. Registration with the controller happens elsewhere. A test should check that navigating to and from the image viewer flips forceDark.